The red packet open result does not match what the receiveImHb endpoint returns. The voucher money and the count arrive as whole numbers, and the award type decides whether points, a voucher or platform coins are shown. The result dialog needs to show the right icon, the voucher's threshold and its expiry. Right now it can show the wrong award.

Today RecEnvelopeResultBean keeps minusMoney and num as strings and carries an awardIcon string. Nothing in it says which kind of award came back, and there is no expiry. I am switching minusMoney and num to Int and replacing awardIcon with an awardType code: 0 for points, 1 for a voucher, 2 for coins. I am also adding endTime. The icon is derived from awardType through drawable resources rather than trusting a URL. Because the voucher money is now an Int, the layout can no longer bind it straight as text. That is why a setNumberText binding adapter goes alongside setVisible. The layouts and any other code that reads minusMoney as a string probably need updating too.

The red packet test in NimManagerRedPacketTest has to follow the new type. It should assert that openRedPacket yields minusMoney 5 as an Int. It should also check that the value survives being stored as awardData and read back from findMessageById. Elsewhere, an empty arriveMoneyStr should read "无门槛", and an empty endTime should produce no expiry text. These are worth pinning next to showScoreOrCoin, which is false only for awardType 1.